The scrolling strip in the animated area view jumps when its cycle wraps around. The tiles slide along and then snap to a different position once per cycle, unless the view width happens to equal one tile plus its gap. The scroll should look continuous and loop seamlessly after seven steps, at whatever scroll speed and view size are in use.

Right now the loop computes d as the elapsed milliseconds modulo speed * 7. It turns that into pixels with xp * d, where xp is viewWidth / speed. One time cycle therefore covers viewWidth * 7 pixels. The strip itself is (viewHeight + spacingL) * 7 pixels long. When those two lengths differ, the pixel offset at the end of a time cycle doesn't land on the strip boundary, and the reset of startTimeMill by one cycle makes the position jump. Because the position is also derived from absolute elapsed time, a change to speed or viewWidth mid-run probably rescales the whole offset at once and causes a jump as well.

Instead of fixing the time period, I want to accumulate distance. Each frame starts from the current offset, currentPosition * (viewHeight + spacingL) + moveX, adds xp * (now - startTimeMill), and wraps at the strip length in pixels. Then startTimeMill is set to now, so the elapsed time stays small. moveX and currentPosition are both taken from that wrapped pixel distance, which keeps the wrap exact and continuous. A test should check three things: the offset never decreases except when it wraps at seven steps, moveX stays below one step, and changing speed does not move the current position.